Two test classes each open and close a ServerSocket inline to find a loopback port that nothing listens on. That duplicated boilerplate clutters the tests that need an unreachable server. Both tests should get such a port from one shared place, and their behaviour should stay the same.

Right now queuedMailKeepsItsServerAndFailsFinallyWhenItCannotConnect in EmailSendTest binds a ServerSocket to port 0, reads the local port, turns the port into a string for setServerPort, and closes the socket. failedCacheDeleteIsLogged in ResetPermissionsTest does the same to get an int port for a JedisPool. Both classes extend ExampleApp, which already holds shared helpers such as signIn. So I'll add a protected static helper there that returns the port as an int and throws IOException. Each caller then adapts the value itself: the mail test wraps it in String.valueOf, and the Redis test passes it straight through.

I'm choosing an int over a String because the Jedis case needs a number. Once both tests drop their inline code, the java.net.ServerSocket import goes from both of them. One caveat doesn't change: the port is free only at the moment of checking, so another process could in principle grab it before the test connects. The tests keep their assertions as they are, so they go on checking that the connection failure is handled.